Naming a trip's location from the events screen is only half wired up. The location-name dialog builds and sends the naming request itself instead of going through the user module. It has no handling for success or failure, so the user gets no confirmation and the dialog never closes on its own. Tapping a saved name should assign that name. A saved name's remove button should ask for confirmation before deleting it. The host also needs a way to tell the dialog which trip is being named, so the assignment reaches the right event.

Today `assignLocationName` in `LocationNameDialog` hides the input container and then does the whole request by hand. It reads `userModule.currentUser` and logs a warning if the user is null. It also logs a warning if `location` is null. Otherwise it builds a coordinate list in [longitude, latitude] order and wraps it with the trimmed name and `locationType` in an `AssignNameToLocationBody`. It sends this through `userModule.api.assignNameToLocation` via a helper called `PlatformVersion.F0`, whose name is unclear, and hands the response to `userModule.onAssignLocationNameResponse` with the dialog as listener. So the view knows the endpoint, the body shape and the coordinate order. The dialog also passes itself to `NameSelectAdapter` as the listener, but it has nothing that reacts to a row tap or a remove tap.

I want the user module to own the request. It should expose `assignLocationName(eventId, location, name, listener)`, and the dialog should call that. The module then checks for a missing user, builds the body and routes the outcome back. The dialog keeps only the `location == null` guard, because the location is dialog state. The module needs the trip, so I add a public `eventId` that the host sets before `show()`, the same way it sets `location`. I could keep the body building here and only add callbacks, but then the coordinate order and the user lookup stay duplicated in a view class. Moving them to the module means I can drop the `ArrayList`, `User`, `AssignNameToLocationBody` and `PlatformVersion` imports.

With the request moved, the dialog implements the outcome and row callbacks:
- `onAssignSucceeded` shows the success toast and dismisses.
- `onAssignFailed` calls `showErrorState`.
- `onNameSubmitted` assigns the tapped name through the same path as typed input.
- `isCurrentName` compares against `originalName`.
- `onNameSelected`, despite its name, backs the remove button. It opens a `RydDialogFragment` confirmation tagged `DIALOG_TAG_REMOVE_NAME_IN_NAME_DIALOG`, with the name in the arguments, and the host activity acts on the answer.

Using the fragment manager needs `getOwnerActivity()` to be a non-null `FragmentActivity`. I have to check that every host sets the owner activity, or this throws. `isCurrentName` calls `originalName.equals`, so `originalName` must never be null when the adapter asks. I should confirm that, or flip the comparison.

Several calls move to the current APIs of their collaborators. The adapter's `refresh()` becomes `reloadNames()`, in both the user-change handler and `onStart`. The validator is fed `InputValidator.LOCATION_NAME.pattern` instead of `.regEx`. `submitNewLocationName` checks `isEffectivelyValid()` instead of `!hasError()`. That last switch may differ for empty or untouched input, so I need to look at `ValidatingTextView` to make sure an empty field is still not sent.

Outside the dialog, `NameSelectAdapter`'s row click should call `listener.onNameSubmitted` with the row's text, and it reads the user through `getUser()`. The user module needs the new `assignLocationName` entry point and must call back `onAssignSucceeded` or `onAssignFailed`. Each host that opens the dialog has to set `eventId`. It also has to handle the confirmation tag and read the name from the `DIALOG_REMOVE_NAME_LOCATION_ARG_LOCATION_NAME` argument to actually remove it.

Tests should pin down the following:
- A null location never reaches the user module.
- With a location, the module receives the dialog's `eventId`, the location, the trimmed name and the dialog as listener.
- Invalid input in `submitNewLocationName` sends nothing.
- Success shows the toast and dismisses the dialog; failure leaves it open in the error state.
- A row tap assigns that row's name.
- A remove tap opens the confirmation with the expected tag and the name argument.